The Jce struct classes call their input and output streams through single-letter methods such as e, f, y, i, j and m. This makes each field's type and tag hard to check by eye. They should use descriptive read, readString and write calls, with unchanged wire behaviour.

ValidateUserRsp reads `result` at tag 0 as required and `lUid` at tag 1 as optional. It does this through `jceInputStream.e` and `jceInputStream.f`. It writes both through `i` and `j`. The letter names say nothing about the field type, so a reader cannot easily confirm that an int goes through the int path and a long through the long path. The fix is to move to the overloaded `read(value, tag, required)` and `write(value, tag)` forms. Overload resolution then picks the right path from the field's declared type. I'm keeping the tags and the required flags exactly as they are. Tag 0 stays required, so a stream without it still fails to decode.

The same rename goes across the sibling structs. Strings move to `readString`. Maps go through `read(cache_mapExt, …)`. Null-guarded string and map writes keep their guards. The stream classes need to expose these names, and that still needs a look. A round-trip test should confirm that the encoded bytes and the decoded values stay the same as before, including the missing-required-tag failure.